The proxy policy settings (enable proxy, block HTTPS, block IP hosts, block other browsers) do not load correctly: what the admin saves is not what comes back when the policy is read. Each setting should load as the true/false value actually stored, so the proxy filter behaves as configured.

The proxy DAO reads each boolean with `columnIsEmpty`. As its name says, that tests whether the column holds a value at all. It does not test what the value says. The schema stores these flags as VARCHAR(5) with a default of 'FALSE', so a stored 'FALSE' and a stored 'TRUE' are both non-empty. The loaded flag therefore probably has nothing to do with the admin's choice. The cxblock, common_bypass, ldap, globlist, nxproxy and classifier setup DAOs read their flags the same way, so I'll fix them all together. I'll use one `getFlag` reader on `DbQuery` rather than patching each call site.

`getFlag` has to parse exactly what `StringUtil.toDbValue` writes, since the classifier comment says reads and writes must pair up. I still need to check that format and decide how null, empty and lowercase values map. The non-flag columns keep using `getString` and `getInt`.

Tests should check that:
- a row holding 'TRUE' loads as true;
- a row holding 'FALSE' or the default loads as false;
- a write followed by a read gives back the same value.